The network helper is called through several differently named entry points and callback shapes. RegisterActivity uses fetchClientIp with onIp/onFail, while other screens use other names for the same external-IP lookup and the same network-type and operator values. The register flow should use the one unified NetworkInfo API that the rest of the app is moving to. That keeps registration and login sending the same ip, networkStatus and operator fields as the other callers, and keeps the project compiling once the old names are gone.

Today obtainClientIpAndLogin calls NetworkInfo.fetchClientIp with an anonymous IpCallback. That callback overloads onIp with one argument and with two, and adds onFail. Each branch sets clientIp, to the ip or to an empty string, and then continues on the UI thread. The request body then fills networkStatus through getNetworkStatus(getNetworkType(activity)) and operator through getOperator(activity). The helper is being consolidated. LogManager and UnifiedNetManager are moving to fetchExternalIp with an IpCallback that has onSuccess, onFallback and onFailure, and to getNetworkTypeName and getOperatorName. That probably leaves the names used here without a definition, so this file has to follow the same API.

The fix is a rename only. The success, fallback and failure branches map one to one, and each keeps its body. clientIp is still set to the ip, or cleared to "" on failure, so the ip field in the request body behaves as it does now. I could write a local adapter that keeps the old names, but the other callers adopt the new interface directly, so an adapter would only add indirection. Two things need a check in NetworkInfo: that getNetworkTypeName returns the same strings getNetworkStatus returned, and that getOperatorName matches getOperator, so the server sees unchanged values. A test should cover all three callback paths and assert the clientIp each one produces, plus the networkStatus and operator values put into reqdataJson.